List adapters across the fragments and dialogs pass raw integers (26, 19, 22) as data-binding variable ids. These numbers are opaque and can silently break whenever the generated binding ids shift. Item layouts should keep binding correctly no matter how the ids are numbered.

Here FileDocumentFragment builds its adapter with createAdapter(26, R.layout.item_file_list, 19). The first argument is the binding variable for the item and the last one is the click listener. The same literal pair shows up in TemplateItemFragment, PasterListFragment and FavorListFragment. Several CommonAdapter subclasses also pass 26 positionally or as brId. MyDiyListFragment passes 22 as a key in its viewModels map. Data binding assigns these ids from the sorted set of variable names across all layouts. That means adding or renaming a variable anywhere can renumber them, and the adapters would then bind the wrong variable, or none, with no compile error.

The cleanest fix is to reference the generated constants: BR.viewModel, BR.onItemClickListener and BR.selectedViewModel. I'd rather do that than hoist the numbers into local constants, which would still be hard-coded. Each file needs an import of com.obtanix.cloudlabelprinting.BR. I should still check the item layouts to confirm they actually declare variables with those names, or the BR fields won't exist. To test, render each list with its layout and check that the item and click wiring still work.